The screen-size helper class only reports display width and height. New chat-list views need margins, avatar sizes and paddings given in dp turned into whole pixels, both with a Context at hand and from places that have none. Each caller should not have to do that sum itself.

Right now DensityUtil has getDisplayHeight, and probably a matching width getter, and both read the Context's DisplayMetrics. Nothing in it turns dp into px. The new chat-row pieces, such as the title line with its muted and archived marks, the avatar and the presence dot, are sized in dp when laid out in code. I want one shared helper for this instead of repeating the density sum across views. I'll add two. dip2px(Context, float) uses the context's resources, so it follows any per-context density. toPx(float) goes through Resources.getSystem() for callers that have no Context. Its doc says it gives pixels on the device's screen, whose density can differ from an overridden context's.

Both use Math.round, so fractional dp come out as the nearest whole pixel. Negative values round toward positive infinity at .5, which is how Math.round behaves. A test should pin 0 dp to 0, rounding at density 1.5, and that the two helpers agree on a plain context. Callers still need a look to make sure they use these helpers.